In class `a`, the static cache map and the helper method that checks for a declared method share the same meaningless name, `mnmMnnnnmMnnmMmM`. This makes the render-callback checks (`onRenderFail`, `onRenderSuccess`) hard to read and review. Give both a descriptive name that says what they do. Behaviour must stay exactly the same, and the public methods `a` and `b` keep their names.

Right now `a(Object)` and `b(Object)` return false for a null object. Otherwise they ask whether the object's class declares `onRenderFail` or `onRenderSuccess`. The helper builds a string key from the class, the method name and the parameter types, then looks the key up in a static `HashMap<String, Boolean>`. On a miss it calls `getDeclaredMethod` and stores TRUE, or it catches `NoSuchMethodException` and stores FALSE. The field and the method both carry the same unclear identifier. Java allows that, but a reader can't tell the map from the function. I'll rename the field to `declaredMethodCache` and the method to `hasDeclaredMethod`. These names match the existing comment on what the helper does.

This is a pure rename, so the key-building, the lookup and the put logic stay the same. `getDeclaredMethod` still only sees methods declared on the class itself, not inherited ones. Both members are public static. Any other callers would break at compile time, so I still need to search the project for references to the old name. A small test should check three things: null gives false, a class declaring `onRenderSuccess` gives true from `b`, and a repeated call returns the cached result.